The main screen has no live tab. The live page, with its server-driven category tabs and the bar buttons for search and daily tasks, works only when a test harness hosts it, so users of the app never reach it. The main screen should offer the live page as its first tab, behaving as it does today, with its test covering that real placement.

Right now MainActivity's static PAGES map builds fragments for MATCH, CHAT, THEME and the other room types, but has no LIVE entry. LiveFragment is therefore never created by the main screen. Its test hides this: it builds a MatchPageHost, shows a fresh LiveFragment.newInstance() in it, and checks the tabs and bar clicks there. The fix is to register LiveFragment::newInstance under RoomType.LIVE in PAGES so it becomes the main screen's first page. I need to confirm RoomType.LIVE exists and that map order decides which page is first. I also need to check that LiveFragment's presenters don't assume the test host.

I'll rewrite the test to start MainActivity instead of the harness, so it proves the wiring rather than only the fragment. I'll find the LiveFragment by scanning getSupportFragmentManager().getFragments() for an instance, instead of relying on a tag or container id I'd have to keep in sync. The page is attached asynchronously, so the test waits with Waits.until until the fragment exists and is resumed before reading its views. The task-button check then reads the next started activity from MainActivity's shadow. Once live is the first page, MatchTabFragmentTest probably no longer gets the match tab by default, so it should call setCallback(RoomType.MATCH) before waiting for that tab rather than after. MatchPageHost may still be used by other tests, so I'll check before touching it.